Resource lookups in this card view, and in other views and adapters, go through a scattered set of wrapper holders (ResourceIds, ResourceIdsPrimary, and in other files ResourceIds2, LayoutIds, AppStyles, StyleableAttributes). These are hard to follow and differ from the standard Android convention. References should point at the project's generated R class by resource type. Behaviour must not change.

MoreRemoteCardView's setupRemoteButton looks up the image button and the SRP text view through ResourceIds. It also passes ResourceIdsPrimary.ic_more_remote both to ContextDrawables.getDrawable and, when that throws InflateException, to setImageResource. The wrapper classes split one namespace across arbitrary holders, so a reader can't tell from the holder whether a value is an id or a drawable. I'll import resources.R and use R.id for the view ids and R.drawable for the icon. This keeps the lookups and the fallback path as they are, including the case where the button is missing and only the SRP view is hidden. I don't want another wrapper layer or a per-file alias, because the point is to match the convention the rest of the code is moving to.

This only works if R has the same names under the right type nested classes: imb_more_remote_image and tv_more_remote_srp under id, and ic_more_remote under drawable. I still need to check that. The same migration is running through UserRoleAdapter, LockCardView, ChargingCardView and others, so the old app.resources imports should go everywhere. After that, the holders can probably be deleted. A test should inflate the card and confirm that the SRP view is GONE and that the button shows the ic_more_remote icon, either as background or as image.